Several Robolectric tests each carry their own hand-written loop that advances the main looper until a condition holds or about 30 seconds pass. The loops differ slightly in step size, sleep and timeout handling, which makes them hard to keep consistent. The waits should behave the same way everywhere and be defined once, so they can be fixed or tuned in a single place.

In Convert2PicJobTest, the idleUntil(BooleanSupplier) helper loops until the supplier is true or 30000 ms of wall clock pass. Each round it idles the main looper for 200 ms of shadow time and then sleeps 20 ms. The AtomicReference overload repeats the same loop, checking ref.get() == null. PictureToPdfJobTest, ConvertJobTest, AdWaterfallTest, CloudValues and UserScreensTest have near-copies that vary in step (50, 200 or 500 ms, or a plain idle()) and sleep (10 or 20 ms). Some, like AdWaterfallTest, then check the result again to assert.

I'll put this in one shared TestWait.idleUntil in the share test package. It takes the condition, a timeout, and an optional looper step, and returns whether the condition held, so callers can assert on that directly. Here the reference overload just delegates to the supplier overload, which calls TestWait with 30000 and 200 ms, so the timing stays the same. The throws clause can stay for now. A sanity test should pin down that the helper returns false at the deadline instead of hanging, and true as soon as the condition holds.